When a like produces a mutual match, the new-match screen sometimes shows the wrong person or crashes. This happens because it reads the match from the browse screen's current batch, and that batch can be replaced before the screen opens. For example, it can be emptied when the liked user was the last one in the batch. The screen should always show the user who was just matched.

Right now NewMatchScreen.onCreate takes the match from FullProfileActivity.curUsers at curUserIdx - 1. That relies on storing the like having just moved the index on by one. However, the like goes to the server with the next fetch, and that fetch's reply replaces the batch. If the matched user was the last in the batch and the reply is empty, curUsers is cleared before the screen is created, so the lookup fails or returns a stale profile. Guessing the index more cleverly can't fix this, because the batch itself is not stable.

So I'll hand the profile over explicitly. FullProfileActivity already has curProfile at the point where it records the match. Just before it starts NewMatchScreen (only when !isAnon), it will set a static NewMatchScreen.matchedUserProfile. The screen then reads that field, and it no longer needs to import FullProfileActivity. A static field follows the existing style of shared statics. Making UserProfile parcelable for an Intent extra would probably take more work.

The test should click like on the last user, wait until the no_data view is shown and curUsers is empty, and only then build NewMatchScreen. It should then check that the match image is still the matched user's first image.